The wallpaper screen, like the star, drama and news screens, talks to its UI libraries through short, opaque names: the top-bar title call, the dp-to-pixel helper for grid spacing, the adapter's click-listener and data setters, and the click callback itself. Nobody can tell from these what each call does or find it in the libraries' documentation, which makes the fragments hard to review and risky to change. The calls should read as the libraries' normal, documented API, with unchanged behaviour: same title, 14dp grid spacing, same click handling and same list data.

In `WallpaperFragment.initViews` the top bar's title is set through `q(...)`. The 14dp gaps for `GridSpacingItemDecoration` come from `d.d.a.o.e_2.a(context, 14)`. The adapter gets its click handler through `M(...)`, typed as `com.chad.library.a.a.d.d_2` with a callback `a(com.chad.library.a.a.a<?, ?>, View, int)`. The image list is loaded with `I(imageUrls)`. These names are unclear, but their call sites and signatures match, in order: QMUI's `QMUITopBarLayout.setTitle`, `QMUIDisplayHelper.dp2px`, BaseRecyclerViewAdapterHelper's `setOnItemClickListener` taking `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `setNewInstance`. The star, drama and news fragments use the same pattern, so I'm rewriting them consistently, including `w(position)` becoming `getItem` and the kotlin `Intrinsics`, `Pair` and `TuplesKt` helpers.

I'm choosing the libraries' public names over local wrapper methods. A wrapper would still need these exact calls inside it, and it would add an indirection that readers then have to learn. The one thing to get right is the listener: the anonymous class has to implement the real interface with the matching generic `BaseQuickAdapter<?, ?>` parameter, or it won't compile or won't be invoked. The click body that indexes `imageUrls` by position stays as it is. It still relies on the adapter data and `imageUrls` sharing order.

`setNewInstance` probably adopts the list reference rather than copying it, which is likely what `I` did too. That needs a look, because later mutation of `imageUrls` would show up in the adapter. The `GridSpacingItemDecoration` arguments stay at 3 columns and 14 for both spacings.

A test should pin down four things: the top bar shows "精美壁纸", the grid has three columns with the 14dp decoration, the adapter holds the URLs after init, and tapping a cell reaches the handler with the tapped position.